The login screen no longer fits the rest of the app. The shared code has been reorganized: the user model and utility helpers live in new packages, the base activity's setup hooks have new names, and the application object's user accessors were renamed. This activity still targets the old names, so it fails to build and its setup methods would stop overriding the base hooks. It should use the current names everywhere, with no change in behavior: same login request fields, same stored user, same toasts. Otherwise login, which everything else depends on, cannot ship.

Today the activity imports User from the old bean package and EncryptUtil and ToastUtil from the old utils package. It overrides initializedData and setupView from AppBaseActivity. During login it hashes the password text with EncryptUtil.encrypt and sends the result under "Key", with the trimmed name under "ID". When the response arrives it stores the parsed user with setUser, and the success branch reads it back with getUser. The IO-exception branch shows a toast through ToastUtil.showToast. None of these names match the reorganized code. The other activities that changed alongside this one already import User from the data package, override initData and initViews, and call getCurrentUser, so this file is one of the stragglers.

The fix is to rename, not to restructure. User comes from the data package, the toast helper from the util package, and the two lifecycle overrides become initData and initViews. The overrides matter most. Renaming them keeps @Override honest and makes sure the base class still calls the view setup. A leftover method with the old name would probably fail to compile because of @Override. Without the annotation it would just never run. The application calls become updateUser and getCurrentUser. The comment about the response parser storing the user before SUCCESS is sent still holds, because only the accessor names change.

The password hashing needs the most care. The replacement for EncryptUtil.encrypt is the md5 method of the new hashing helper. The server compares whatever arrives under "Key", so the new call has to produce exactly the same string as before: the same algorithm, hex case, padding and encoding. I still need to check that by comparing the two implementations, or by hashing one known input with both. A mismatch would not show up at compile time. Every login would simply start failing. The toast call also changes from showToast to show. Another activity in this batch still calls ToastUtil.showToast, so I need to look at which methods the new ToastUtil actually exposes before I rely on either one.

A test should pin down that the hashed "Key" for a fixed password equals the old output. It should also check that a successful login leaves the user, with its phone number set from the name field, readable through getCurrentUser, and that an IO exception still shows the NETWORK_REQUEST_IOEXCEPTION_CODE string.